The comment next to the loading-mask check in `onPageFinished` claims more than the check establishes: that first-load document pages dismiss the mask themselves. It should describe only what the condition does, so readers are not misled about who clears the mask.

Today `onPageFinished` calls super and logs the url. It then dismisses the loading mask with `DISMISS_DEFAULT` unless `ContainerWebViewManager.isSupportFirstLoadType(currentUrl)` returns true. The comment says the mask stays up for first-load document types because their page dismisses it itself through `firstLoadFinished`. That is a claim about other code, and this condition does not prove it. All the check does is ask the manager whether the url is one whose mask should be kept. I am rewording the comment to say exactly that: the mask stays for urls the manager marks to keep and is dismissed for all others. The condition and the dismiss call stay the same, so behaviour does not change. Renaming `isSupportFirstLoadType` would also clear up the confusion, but it means more churn for no behavioural gain. What actually dismisses the mask for kept urls still needs a look.

In the same pass, `WebStatisticsCollector.reportEvent` gains a trailing parameter, defaulted to true, that is passed through to `trackEvent`. Existing callers are unaffected. The preload-disallow event in the manager passes false. The parameter's own comment says it concerns whether a failure also goes out at once as the VIP report. That call uses the default success, so its practical effect is probably small. No test is needed for the comment. An existing test should still confirm that kept urls are not dismissed and all other urls are.